The static native-ad slots in com.bumptech.glide.e_2 have opaque names like i_3, n, h, f and s, so nobody can tell which screen an ad belongs to. Rename them to say what each holds, keep behaviour the same, and update every reader and writer.

Right now OnBoardingTask reads com.bumptech.glide.e_2.i_3 and treats it as the native ad for the onboarding pager's nativeAdLayout. AdLoadListener fills i_3 for kind 8, and LanguageActivity requests that kind only while the slot is null, as the second native load after h. Names like i_3, n, f and s hide this, so readers have to trace AdLoadListener's switch to learn what each field is. I'm renaming the holder class to AdSlots and its fields by role. i_3 becomes languageOtherNative, h becomes onboardingNative, n becomes barcodeListNative, f becomes languageNative, and s becomes nativeLoadListener. Renaming the fields is clearer than adding comments at each use, because the same slots are read in many places.

This is a pure rename. Types, null checks and load order stay the same, including the double read of barcodeListNative in ItemAdapter. Every import and reference to e_2 in other files has to move too, or the build breaks. d_2 next to it probably needs a look later. No new test is needed beyond a clean build. An existing check that onboarding still shows the kind-8 ad would confirm it.